Registering a CTS instance's capability for a transformation is not thread-safe in LBCTSInstanceInfo. When several threads register at once, or an instance is removed while another registers, entries can be lost or the inner map can be corrupted. Concurrent registration and removal must stay consistent.

Today, when `capabilites` has no entry for a transformation, the method builds a fresh `HashMap`, puts the instance's flag into it, and puts that map under the transformation. Two threads taking this path together each build their own map, and the later `put` replaces the earlier one, so one instance's capability disappears. Writes to the inner `HashMap` are also unguarded. LBDataManager removes hostnames from these same inner maps while iterating `capabilitiesMap`, so a concurrent put and remove on a plain `HashMap` can race.

I'll use `putIfAbsent` and then read back whatever map actually ended up stored, so every caller works on the same map. For `putIfAbsent` to be atomic, `capabilites` probably needs to be a concurrent map, which I still need to check. The inner map stays a `HashMap`, so I'll guard the check-then-put with `synchronized` on that map object. The remove in LBDataManager has to lock the same map. A test should have many threads register distinct instances for one new transformation at the same moment, and then check that every instance is present.